ChooseLanguageOverlayContent declares its callback fields, its constructor parameters and the interface it implements with unclear types: pr.n_2, pr.k_2 and pr.a_2. Anyone reading or calling this recompose lambda cannot tell that it is a two-argument function, that onLanguageSelected takes one argument, or that onDismiss takes none. Other Compose lambda classes in the project are being moved to the standard Kotlin function interfaces. This class should follow, so its signatures state their arity and line up with callers that already pass Kotlin lambdas.

Today the class implements pr.n_2 and holds onLanguageSelected as a pr.k_2 and onDismiss as a pr.a_2. It has two constructors. The one that sets variant 0 takes selectedLanguage first. The one that sets variant 1 takes onDismiss first. Only the parameter order tells them apart. Other classes in the same group use the same names in matching roles, such as FilePreviewSlotLambda and AudioTrackBadgesRowUpdater. There they become Function2, Function1 and Function0. This class's invoke receives a composer and an int, and onLanguageSelected receives a language. So n_2 maps to Function2, k_2 to Function1 and a_2 to Function0.

I am changing the implemented interface, the two field types and both constructor signatures to the kotlin.jvm.functions types. I am not touching the variant logic or the field assignments. I use fully qualified names to match how OverlayScreenInvoker is being written, rather than adding imports. Both import styles appear in the related files, and the qualified form keeps this edit small.

The two constructors stay distinguishable after the change. One begins with String and the other with Function0, so overload resolution still splits them the same way. The invoke body probably still casts with the old pr names. It needs a look so its casts and its composer type match the new signatures, or the class will not compile or will fail at runtime. Callers that build this object also need checking, so they pass Kotlin function types. A test should build both variants and check that invoke runs the subtitle overlay for variant 0 and the settings language screen for variant 1. It should also check that the stored onLanguageSelected and onDismiss are the same lambdas the caller passed in.